The scheme helper carries a lookup of the filter grid's selectable fields that reads the header fields of sim_original_bill from the entity metadata cache. This lookup should leave the helper, so that it keeps only its job of stashing and handing back filter conditions.

Today SchemeHelper does two things. It holds a ThreadLocal that stashes the filter condition JSON while a form opens, so afterBindData can pick it up. It also has getFieldKeys, which asks EntityMetadataCache for the data entity type of sim_original_bill and returns its fields as the choices for the filter grid. That second job binds a general helper to one bill's metadata, and it is the only reason the class imports EntityMetadataCache. I plan to delete getFieldKeys and that import. The ThreadLocal and its stash and fetch methods stay as they are.

Other files probably call getFieldKeys to fill the FilterGrid's field list, so every call site needs checking. Each one has to get its field keys somewhere else, probably from the form plugin that owns the grid, or the build breaks. A test should show the filter grid still lists the expected sim_original_bill fields. It should also show a stashed condition still comes back in afterBindData.